The logout request in the user settings screen, like many other screens, identifies its endpoint with a bare integer (514). Nobody reading the call can tell which API it means, and these numbers are hard to keep consistent. Every request should name its endpoint by meaning, without changing which endpoint is called.

Right now doLogout calls HttpConnection.getInstance().sendReq with the literal 514, BaseResp.class and a callback. The callback does the local logout whatever the server replies. The other screens do the same thing with their own literals: 533 and 532 in BcItemActivity, 531 and 521 in SplashActivity, 515 and 516 in RegisterActivity, and so on. These are magic numbers. Meaning is lost, and a typo would quietly hit the wrong endpoint. I'm moving them into named constants in com.lorridor.network.NetworkApi and referencing those, so here it becomes NetworkApi.USER_LOGOUT. I'm keeping the int-based sendReq signature instead of changing it to an enum, because every call site and HttpConnection's internals would then have to change together.

Behaviour must stay the same. USER_LOGOUT has to equal 514, and each other constant has to equal the literal it replaces. Any that differ probably need checking in NetworkApi itself. The only extra edit in this file is the import. A simple test should assert the constant values, so that a later edit to the table can't silently remap logout or any other request.